Opening a recording from the pictures list goes through the wrong screen. It builds a progress-dialog fragment as if it were the creator of the archive player, and it navigates through a `requests` field. The item should open the archive playback activity with its URL, title and item id, and navigation should go through the view model's router.

Today `OpenItemLambda` reads the item's URL and title and checks both for null. It wraps `new ProgressDialogFragment(url, fragment.itemId, title)` in `ActivityScreen.Companion.invoke` and calls `viewModel.requests.navigateTo`. An `ActivityScreen` needs a Cicerone `Creator` that produces an `Intent`, and a progress-dialog fragment is the wrong object for that. The player creator under `app.screens` is what builds the `Intent` for `PlaybackActivity`, putting the URL, title and item id in as extras. So I swap the import and construct `PlaybackScreen` with the same three arguments in the same order: url, itemId, title.

Other view models in this area navigate through a `router` field, for example `viewModel.router.replaceScreen` in the logout path. So I call `viewModel.router.navigateTo` here as well. I should check that this view model actually exposes `router`.

A test should pin down that clicking an item navigates to an `ActivityScreen` whose intent targets `PlaybackActivity` with `URL_KEY`, `TITLE_KEY` and `ITEM_ID` set correctly.